The PDF-to-images screen works, but its code is hard to read. It uses throwaway names like lpl, fileg and nfile, a bare 28 for the Android version check, redundant toString() calls on values that are already strings, and a pointless local alias for the bitmap before compressing it. Sibling screens (page removal, TXT to PDF, text to PDF) have the same kind of clutter. I want these screens tidied so names say what the values are and the version check reads as an Android release, with no change in behaviour. That way the shared file-picking and copying flow is easier to follow and maintain.

Today intentPDF_to_images_Activity picks a PDF and passes the returned Uri, named lpl, into updated_path. There the code compares Build.VERSION.SDK_INT against a literal 28. Below that, it resolves the path with FileUtils.getPath. Otherwise it calls getExternalFilesDir("/pdftemps/") and runs Cppyfiletoprivatedir, which copies the content into private storage and records the copy's absolute path. On convert, it creates folder_path plus "/images/" if missing, under the name fileg. It then starts pdf_to_images with a timestamp. Each page bitmap is compressed to JPEG through a local alias of mBitmap, and SuccessActivity gets folder_path plus "/images/" plus name_is as the filename prefix.

Nothing here is broken. The problem is readability. lpl, fileg and nfile tell a reader nothing. The literal 28 makes you remember which release it is, even though the comment already talks about API 28. timestamp and name_is are passed through toString(), which suggests they might not be strings. And Bitmap bitmap = mBitmap is just an extra step.

I'll rename lpl to uri throughout updated_path and the call into Cppyfiletoprivatedir. fileg becomes images_folder, and nfile becomes copy. The check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.P, which is the constant for 28, so the comparison stays the same. The redundant toString() calls go. onActivityResult passes data.getData() straight to updated_path instead of through a temporary, and the JPEG compress call uses mBitmap directly. I considered pulling the duplicated API-split and copy logic into a shared helper, since several activities carry near-identical Cppyfiletoprivatedir classes. But that is a behavioural refactor with more risk. For now I'd rather make the same mechanical cleanups in each screen: renaming f_p to uri with this.uri = uri, using VERSION_CODES constants, dropping the redundant findViewById casts, renaming open_pdf to open_txt in the TXT screen, and giving etComments a meaningful name in Texttopdf.

Edge cases are about keeping semantics exact. The strict less-than comparison must stay strict, so API 28 itself still takes the copy path. Dropping toString() on the timestamp is only safe because it is a String from SimpleDateFormat.format. I'll confirm name_is is declared as a String before removing its toString(). If it were some other type, string concatenation would still call toString(), so the extra value passed to SuccessActivity is the same either way. Inlining mBitmap changes nothing as long as it is the same reference. The data.getData() inline keeps the same null behaviour as before.

A test should check behaviour, not names. For picks below P, the resolved path should land on the label. From P on, a copy should appear in pdftemps. Converting should create the images folder and files named with the timestamp prefix, and the extra passed to SuccessActivity should be folder_path + "/images/" + timestamp. Beyond that, a build plus a manual run of each touched screen is the main check, since the changes are meant to be behaviour-neutral.